Debug logging across the app is written against several inconsistent logging APIs. Some code uses sinks with a level() call and a log method, some uses loggers with a level property, and some uses writers with a minSeverity. The socket session's open and close debug messages should go through the same registry and level check as the rest of the code base, so there is one consistent way to emit debug logs.

Right now ImagineSocketSession's close() and connect() each collect LogRegistry.sinks.values, keep those whose level() is at or below LogLevel.Debug, and call log with the "GrokSocketImpl" tag, the message and a null throwable. That follows one of the several shapes I see across the project. Other spots use loggers.level, Logger.sinks, Severity with minSeverity(), and allWriters() with write. I'm standardizing every call site on LogRegistry.writers.values, filtering on the minLevel property and calling debug(tag, message, null). The same rewrite goes into StopConnectionJob, the workers, the feed controller, the voice config builder and the others. The file also needs explicit imports of logging.LogLevel and logging.LogRegistry, since nothing imports them today.

I'm keeping the inline filter-then-loop form at each site instead of routing everything through a shared helper like the existing logDebug. That keeps this a mechanical rename and leaves behaviour alone. The messages, the tag, and the order relative to the socket close and the listener assignment stay exactly as they are. When no writer admits Debug, nothing is logged and the close or connect still goes ahead. A test should register a writer with minLevel at Debug and one above it, then call connect and close and check that only the Debug-level writer receives the two debug messages, with the "GrokSocketImpl" tag and the exact text.